The match history screen sometimes does not refresh after a reset or after the summary or history finishes loading. The paging details (total items, page index, items per page, total pages, current item count, start index) and the item list can stay stale, even though the controller publishes new state. Anything still holding an earlier state object also sees its values change without warning. Each reset or load should produce a new state that collectors reliably receive, and earlier state objects should stay as they were.

Right now, in reset, publishSummary and the history publishing path, MatchHistoryController first writes each field of historyState.value in place: items, totalItems, pageIndex, itemsPerPage, totalPages, currentItemCount and startIndex. Only after that does it call _historyState.update with it.copy(...). The update lambda therefore receives an object that already holds the new values, and the copy is probably equal to it. Because a StateFlow drops a new value that equals the current one, collectors likely never get the update. The object they already hold was changed without any emission, so whether the UI shows the new data depends on when it next reads the state.

The fix is to stop mutating the current state and let _historyState.update with copy be the only place the state changes. The copy calls already use the same fallbacks the in-place writes use, such as pageIndex defaulting to 1, itemsPerPage to 25 and totalPages to 0, so the published values stay the same. I still need to check that every copy sets items as well as the paging fields, and that the copy in reset covers the reset values. If either does not, dropping the in-place writes would lose that data. The fields probably should not be mutable vars at all, but I am leaving the state class alone for now. In publishSummary I post summaryEvents before the state update, and the comment about the fallbacks stays where it is.

A test should collect historyState, then trigger a load and then a reset. It should check that each step emits a distinct new value with the expected paging and items, including the fallbacks when matchHistory is null. It should also check that a state object captured before the change keeps its old values.